On the template preview screen, the permission result is read backwards. Granting the permission resets the button to "一键下载" instead of starting the download. Denying it starts the download anyway. Granting should start the download and switch the button to "一键套用". Denying should put the download button back.

In onActivityResult for PERMISSION_REQUEST_CODE, the code treats Activity.RESULT_CANCELED (0) as failure. That path resets the button to "一键下载" and calls setProgress(100) to stop the spinner. It treats a literal 1 as success, which sets "一键套用" and calls startTemplateDownload. PermissionsActivity reports PERMISSIONS_GRANTED as 0 and PERMISSIONS_DENIED as 1, so the two branches are swapped. A granted result collides with RESULT_CANCELED.

Swapping the numbers would fix it, but it would leave magic values that can drift again. I'll compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED directly and fix the comment to name the real values. One thing still needs a look: if the user backs out of PermissionsActivity without choosing, does it come back as RESULT_CANCELED (0), which now reads as granted? Any other screen that launches PermissionsActivity probably has the same inverted check. A test should pin down both outcomes: 0 leads to the "一键套用" state plus a download, and 1 leads to the reset button at progress 100 with no download.